Calling reset() on the library ffplay player after release() crashes, because nothing is left to clear. Releasing should also detach the player's event handler from the shared event dispatcher. The wanted behaviour: release, then reset, then deinit all run cleanly in that order.

Right now release() sets mHandler to null, drops the listeners and detaches the surface. reset() always calls mHandler.removeCallbacksAndMessages(null), so a reset after release throws a NullPointerException. Release also never tells the EventHandler singleton to forget this handler. Its removeHandler method probably takes the handler we registered, so it probably keeps a reference and may still route events to a player that has been released. I'll call EventHandler.getInstance().removeHandler(mHandler) before nulling the field, which means the handler is still there to name when it is removed.

In reset() I'll guard the clearing with a null check instead of keeping a dummy handler around. After release there is no handler left to clear. The width and height fields still get zeroed either way. The release Javadoc should mention the handler. One edge case needs checking: release() being called twice would pass null to removeHandler, so I'll look at whether that method tolerates it. A test should get the singleton, then call release, reset and deinit in that order and expect no exception.